On the home screen, the figure next to "Storage Used" does not match the used space that the label promises. Please make it show used versus total so people can trust the storage summary. Also make the home header animation start through the animation view's normal playback call.

The storage block in HomeFragment sets storageText to "Storage Used " and builds storageLabel from usageSize over sdCardSize, both run through AdMobManager's decimalFormat. The reported number is wrong. Probably usageSize holds the available space rather than the consumed space, so the used figure should be sdCardSize minus usageSize. I need to check where usageSize is computed to confirm that. I am not renaming it here, because it may be shared with other code. The total after the slash stays sdCardSize. The existing skip-if-unchanged check on the label still applies. A test should pin down that, for a known total and free amount, the label shows the difference over the total.

The clean/red background animation is started with a method called F(), and that name is unclear. I am switching both branches to playAnimation(), the call the animation view actually exposes. The asset names and the try/catch logging stay as they are. The same unclear calls, F() for playback and i() for adding a listener, appear on other screens that use these animation views. Those should move to playAnimation() and addAnimatorListener() in the same pass so every screen behaves the same way.